On the chart's passenger lists, both the standard list and the pickup list used for operators outside India, tapping a passenger's modify row does nothing useful. Staff cannot correct a name, phone number, email or remarks without leaving the chart. They should get a sheet pre-filled with that passenger's details. An empty name should be refused with the usual "please enter all the details" message. A valid edit should be saved on the server, optionally with an SMS to the passenger, and the list should reload with the change. On the cancel sheet, the select-all and SMS rows also do nothing and should work.

The base class already hosts the ticket cancel sheet with its OTP flow. It also declares the pieces a modify sheet would need: `sheetModifyDetailsBinding`, `sendUpdateDataListener`, `singleSelectedSeatNumber`, and the boarding and drop-off fields. Nothing opens that sheet, though. The two chart fragments, `PassengerListFragment` and `PickupPassengerList`, extend plain `BaseFragment`, so they cannot reach anything here. The cancel sheet wires only its cancel button and its dismiss. Its `txtSelectAll` and `layoutSms` have no listeners, so tapping them has no effect on the seats or on the inform-passenger checkbox.

I'll make both fragments extend this base and drop their own `loginModelPref`, because the base exposes one (`onButtonClick` reads it through the ticket). Each fragment gets an `onPassengerContactClick` in its companion that resolves the seat and calls a new `showModifyDetailsSheet`. The seat comes from `passengerlist`, matched by PNR and passenger name. If no passenger matches, the seat is an empty string rather than a crash, which is worth remembering when two passengers on one PNR share a name. The sheet stores the PNR, seat and stops, fills in name, phone, email and the stop fields, and hides the fare layout and progress bar. It routes each control through `TicketActionClickListener` with a distinct index, following the index-dispatch style `TicketCancellationClickListener` already uses, instead of inventing lambdas. The handlers live as `@JvmStatic` companion functions next to `onCancellationClick`.

For saving, the single-ticket `updateTicketApi` already exists, but I want contact details, remarks, the SMS flag and the passenger list sent together. So I'll add `bulkTicketUpdateApi` through the interface, repository and `TicketDetailsViewModel`, reusing `UpdateTicketRequest` with one `UpdatePassenger`. The view model wraps the call in `runCatching`, so a network failure posts null. The observer is registered where the cancel observers are. It only runs `BulkUpdateObserver` when `modifyBottomSheetDialog` is non-null, so an update result arriving before any sheet has been opened is ignored. That observer still needs a look to confirm it handles a null model and hides the progress bar.

The base class now implements `DialogButtonAnyDataListener` and assigns itself to `sendUpdateDataListener` when the sheet opens. Its `onDataSend` calls `isInternetOnCallApisAndInitUI`, and `onDataSendWithExtraParam` forwards to it, so a successful update reloads the list. I prefer this to patching the row locally, because the server is the source of truth for the stored phone and name.

Validation stays small. The trimmed name must not be empty, otherwise a `please_enter_all_the_details` toast shows and nothing is sent. Age and gender are read from the sheet as they stand. The SMS row toggles `chkSms`, and the boarding and drop-off fields open their dropdowns. On the cancel sheet, I'll remember the ticket's seats in `ticketSeatNumbers` and start with select-all checked. Toggling it sets the seats field to all of them or clears it, and the SMS row toggles `chkInformPassengerCancellation`.

The test opens the chart for a reservation with three passengers and taps modify on seat L1. It checks the sheet shows "Ravi Kumar", then clears the name and expects the toast. It then enters "Ravi K" with a new phone and submits. It waits for the list to contain the new name and reads the ticket details back from the test server to confirm the phone was stored. That pins down the prefill, the refusal, the round trip and the reload together.